The video vault misbehaves at the edges. A vault folder that cannot be listed, or a folder that has vanished since the list was built, should show as empty rather than fail. When videos cannot be moved while hiding or unhiding, the user should see a toast saying how many were not moved. Unhiding must never overwrite a different video of the same name in the original folder. Thumbnails must stay with their own videos when grid cells are reused during scrolling. These paths need test coverage so they stay fixed.

The video vault tests cover the normal paths but not the failure paths. `File.listFiles()` returns null when the path is a plain file or no longer exists. In `ActVideoinvoltChooseFoldertoadd` the loop over that list has no null check, and the other video screens probably walk their folders the same way. Moves can also fail, either because the target folder is really a file or because a file of that name is already waiting in the original folder, and today nothing tells the user. The production side gets a guard on the listing, a `notMoved` count, and a synchronized bitmap map. This test class has to pin those behaviours down from the user's side.

For the unlistable vault, I create the vault path as an empty file before opening the vault. I assert that `nophotosInVault` is visible, then delete the file and let the existing test carry on. The photo vault test does the same, so the two stay parallel. For a folder that has gone away, I open `ActFoldertoaddInVoltChooseVideos` on a path under Movies that was never created and expect a grid with no children. A small `videosOf` helper builds the intent with the "selectedDirectoryPath" extra, because the new tests need it several times.

For failed moves, I want two tests. The first handles hiding. I add a real video through `TestMedia.add`, then put a plain file where its encrypted vault folder would go, so the move cannot succeed. I choose the video and press LockButton. The toast should read "videos not moved: 1" and the original file should still exist. The second handles unhiding. I write a one-byte file at the original location, then unhide the vault copy of the same name. The user's bytes must be unchanged, the vault copy must still exist, and the toast must report the failure. Checking the bytes with `assertArrayEquals` is stronger than checking that the file exists, because an overwrite would also leave a file behind.

The thumbnail test is the subtle one. Thumbnails are made off the main thread and written into whichever cell asked for them. If that cell has since been reused for another position, a stale bitmap appears in it. To see this, each video needs a distinct frame. I register metadata and a frame through `ShadowMediaMetadataRetriever`, with the width set from the file name (v10 to v39) and a height of 40. I make 30 videos so the grid cannot show them all on one screen. Then I scroll down one grid height and back before settling, so the jobs for cells further down are still pending when those cells are reused. Finally, for each visible child I compare `ShadowBitmap.visualize` on its drawable with the width taken from that position's file name. This relies on the visualize text containing "width N and", which is worth checking against the Robolectric version the project uses.

Long presses also need attention. On a device, a long press whose listener leaves the event unconsumed is followed by a click. The photo tests had a private `longPress` for this, and it now probably lives on `TestMedia`. `chooseFirstVideo` already did the long-click-then-click pair by hand, and a few other spots called only `performLongClick`. I switch all of them to the shared helper so every screen is exercised the same way a device would drive it.

New imports follow from this: `assertArrayEquals`, `Bitmap`, `BitmapDrawable`, `Drawable`, `MediaMetadataRetriever`, `ShadowBitmap` and `ShadowMediaMetadataRetriever`. One edge case to keep in mind is that a zero duration on the retriever must still yield the frame registered at time 0.